The PayPal integration in the ANE passes intent extras as hand-typed strings such as "com.paypal.android.sdk.paymentConfirmation". It compares the invalid-extras result code against a bare 2, and it gives the payment intent as the literal "sale". These values silently break if they drift from the PayPal SDK. The integration should use the SDK's own published names so it stays correct against the library.

In onActivityResult, the ExtensionContext reads the PaymentConfirmation with the string key "com.paypal.android.sdk.paymentConfirmation". It also detects a bad payment or configuration by checking resultCode == 2, with a comment explaining what 2 means. Those values duplicate what PaymentActivity already exposes. A typo, or a change in the SDK, would give a null confirmation or a missed error branch, and no compiler error would flag it. I'll import PaymentActivity and use EXTRA_RESULT_CONFIRMATION and RESULT_EXTRAS_INVALID. The branch order does not change: the earlier branch first, then RESULT_OK, then RESULT_CANCELED, then invalid extras. The comment about 2 becomes redundant once the constant names itself.

The same fix belongs on the sending side, or the two ends could disagree. In PaypalPayFunction the configuration key becomes PayPalService.EXTRA_PAYPAL_CONFIGURATION, the payment key becomes PaymentActivity.EXTRA_PAYMENT, and "sale" becomes PayPalPayment.PAYMENT_INTENT_SALE. InitFunction's service start uses the same configuration constant. A test would launch a payment in sandbox and check three things: a confirmation is parsed on success, cancel logs the cancel message, and a bad configuration reaches the invalid-extras branch.